The Mine tab has no layout coverage, unlike the other social screens. Its many entries (user name, sync, question bank, done count, pass ratio, VIP state, driving school, coach, my tasks, forum, article collection, feedback, about us, welfare, share) could collapse to zero size, stack on top of each other, or leave the lower ones impossible to reach on a small screen without anything failing. I want a check that every entry on the Mine tab is visible, has its own space that no other entry overlaps, and that the welfare entry near the bottom scrolls into view.

The layout tests in SocialLayoutsTest cover the forum, consult, and school screens by building a host through Robolectric, letting it settle with TestDevice.settle, and asserting visibility with the onScreen helper. Nothing covers MineFragment. That is the screen with the most stacked rows, so it is where a margin or constraint mistake could quietly put one entry on top of another or push the lower ones off the bottom. The code change is limited to this test file, so the job is to add coverage of the current layout, not to fix the layout itself.

For hosting, I plan to use a plain AppCompatActivity and add MineFragment to android.R.id.content with commitNow. The existing page(host, kind) helper looks like it pulls a fragment out of an already built activity. MineFragment has no dedicated host activity that I want to depend on here, and attaching it directly keeps the test independent of whatever tab container normally holds it. I still need to check that MineFragment can inflate and run onViewCreated without extra arguments or a particular parent activity. If it needs either, the test will expose that right away.

I'll list the entries explicitly by resource id and give each one the same checks. It must be shown. It must have nonzero width and height, since an entry that is shown but zero-sized is exactly the silent failure I'm worried about. Its box must not intersect the box of any entry checked before it. I'll build failure messages from getResourceEntryName so a failure names the entry that broke instead of giving an array index. The box helper and the Rect import are probably already in the file, because other tests use them, but I'll confirm that. Checking pairwise against a growing list is quadratic, which is fine for about fifteen entries. Rect.intersects treats edges that only touch as not overlapping, which is the right behavior for rows that sit directly against each other.

Finally, I'll pin down reachability. I'll take welfare_des_tv, request its own rectangle on screen with the immediate flag, settle again, and assert onScreen. This checks that a scrolling parent responds and brings the entry into the viewport, not just that the entry exists somewhere below the fold. It doesn't prove that every entry is reachable, but a scroll container that fails to scroll at all would fail here.